The widget preference helpers call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage, and the same literal appears in many other places across the app. Every getSharedPreferences call, the widget helpers included, should state the private mode by name. That makes the intent obvious and stops anyone from copying a meaningless number.

Three methods in WidgetPrefs open the "com.zoho.teaminbox.widgets" file with mode 0: clearWidgetPreferences, getSoid and getPrefix. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The same file, the same keys ("pref_soid_", "prefix_") and the same defaults stay as they are. I use Context.MODE_PRIVATE and not a local constant or a shared helper that returns the prefs. That keeps each call readable at the point of use and matches the other call sites. Those include SaveWidgetConfigAction, which writes to this same file and must keep opening it the same way.

Context is already in use in this file because the methods take a Context parameter, so it is probably imported already. That still needs checking, as one other class needs a new import. In getPrefix the parameter is a TeamInbox, but the constant comes from Context, so it still resolves. A test can stay simple: write a value through the config action, then confirm getSoid and getPrefix read it back. Also confirm clearWidgetPreferences removes the entries for each widget id.